The note editor, like the other activities in the app, still relies on the app-local RootNoPermissionActivity base class and an older toast helper call. We want it moved onto the shared base activity from the common base module, and onto the standard utility toast API, so that all screens set up their status bar and show toasts the same way. Creating or editing a note must keep working as it does now: validation messages, saving, and notifying listeners.

EditNoteActivity extends RootNoPermissionActivity. Its initData starts by calling super.beforeInitData(), then reads the "note_id" extra. Toasts go through ToastUtils.s for an empty title, for empty content, and after a successful save. The other activities in this migration (CDListActivity, the Baike screens, SuggestionActivity) are switching to apache.rio.kluas_base.base.BaseActivity. They replace their various pre-init calls (beforeInitData, initStatusBar, initDefaultData) with setupStatusBar(), and they use ToastUtils.showShort. This class has to follow the same pattern so that the old base class can eventually go away. The base class swap and the individual call-site edits are the least disruptive route. Keeping a shim in the old base class would only postpone the cleanup.

I'm assuming beforeInitData mostly set up the status bar. I still need to confirm that against its body in RootNoPermissionActivity, in case it did more work that a note screen needs. I also need to check that BaseActivity supplies what this class relies on: the ButterKnife binding for the @BindView fields, initData, and closeActivity. The order in saveNote stays the same. saveQiandao runs first, then the ShareEvent is posted, then the activity closes, so subscribers that reload notes still find the new note. The existing/new-note decision still keys off getLong for "note_id". A test should cover three things: empty title or empty subtitle shows the matching message and does not save, a valid note is stored before ShareEvent fires, and the screen still binds its views under the new base class.